The game-prepare dialog looks up every image region and UI particle effect by a bare integer, such as 228, 232, 189, 455, 371, or particles 16, 15 and 9. A reader cannot tell which asset a number stands for. If the asset pack is ever regenerated and the indices shift, these calls will quietly point at the wrong images with no compile error. The dialog should refer to each asset by its named entry in the generated asset index, matching how the prop, settlement and lucky-draw screens are being brought into line. On-screen behaviour must not change.

Today the prepare dialog builds everything from numeric indices passed to MyAssetsTools.getRegion and MyParticleTools.getUIp. That covers the two backgrounds, the ranking strip, the title, the description image and the treasure, shop, mount, role, pet and start buttons. It also covers the lock image shown in challenge mode, the number sprites for ranking, score and task counts, the reward "x" number, and the three reward icons. The title picks 191 or 192 depending on MyDisplayScreen.screenID == 0, and the reward icon comes from an inline array {427, 433, 434} indexed by id.

The problem is readability and fragility, not a wrong result. These indices are positions in the packed asset table. The PAK_ASSETS class already gives them names, for example IMG_FRAG05, IMG_EQUIPMENT51, IMG_BUTTON12, IMG_NUMBER4 and UIPARTICLE_UI_BUTTON_BEGIN. Using the names makes each call self-describing. It also ties the code to the generated table, so a regenerated pack keeps the references right or fails to compile, where today it would silently show the wrong image.

I could add local named constants in this class, or wrap the lookups in helper methods. Both would copy the mapping that PAK_ASSETS already owns and could drift from it. Referencing PAK_ASSETS directly is the least code and matches the sibling dialogs getting the same treatment: MyPropDialog, MySettlementScreen and MyLuckyDrawDialog. Those already map the same numbers to the same names, for example 228 to IMG_FRAG05, 189 to IMG_EQUIPMENT11, 371 to IMG_NUMBER4, 368 to IMG_NUMBER15, and 427 and 433 to IMG_SHOP13 and IMG_SHOP19. I will follow them so the mapping stays consistent across screens.

The main risk is picking a constant whose value differs from the old literal, which would swap an image without any error. Each replacement has to be checked against the value in PAK_ASSETS: 232 to IMG_FRAG10, 223 to IMG_EQUIPMENT51, 191 and 192 to IMG_EQUIPMENT13 and IMG_EQUIPMENT14, 188 to IMG_EQUIPMENT0, 25–28 to IMG_BUTTON12–15, 455 to IMG_SETTLEMENT21, 372 to IMG_NUMBER5 and 434 to IMG_SHOP23. Particles 16, 15 and 9 need the same check against UIPARTICLE_UI_BUTTON_XUNBAO, SHANGDIAN and BEGIN.

The screenID ternary and the reward array keep their structure; only the elements become names. Positions, scales, conditions such as MySwitch.isCaseA and GameSpecial.isBANHAO, and the draw order stay untouched. The only other edit in this file is importing com.sg.synefen.core.assets.PAK_ASSETS. Other files in the codebase are being converted in the same way, and it is probably worth searching for any remaining bare getRegion or getUIp literals afterwards.

For testing, the strongest check is a small unit test asserting that each PAK_ASSETS constant used here equals the number it replaces. That locks in that the refactor changes nothing. Alongside it, open the prepare dialog in normal or inferno mode, in challenge mode, and with each screenID value. Confirm the same title, the lock image, the treasure button and its particle, and the three reward icons appear as before.